The "type" element of the polymorphic descriptor is built from a project-internal string serializer's descriptor rather than the standard kotlinx one. The descriptor should use the same string descriptor as everything else. That keeps descriptors consistent and lets the internal helper go away.

In the block that builds the polymorphic descriptor, "type" is added at index 0 and "value" at index 1. The type element currently takes its descriptor from StringTypeSerializer.descriptor in serialinternal. Just above that, the code already calls String.serializer(). I want the element to use String.serializer().descriptor, so the descriptor for "type" matches what the rest of kotlinx uses for strings. That lets me drop the serialinternal.StringTypeSerializer import. The element order and the contextual "value" element stay as they are.

In a related spot, SerializerWrappers.wrap(cached) becomes the standard cached.nullable, so this is probably part of a general move off hand-written helpers. Before anything is deleted, the remaining users of StringTypeSerializer still need a look. A test should check that element 0 is named "type", that its descriptor equals String.serializer().descriptor, and that polymorphic round-trips still encode the type discriminator the same way.